The email-save dialog fragment makes its null checks, parameter checks and character comparisons through an unclear `vi` package whose methods have single-letter names (`c`, `f`, `h`). Nobody reading the code can tell what each call does without looking it up. Sibling fragments and helpers have the same problem. I want this fragment to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour. That makes the dialog's lifecycle and its email-trimming logic readable, and lets the code build against the normal Kotlin library.

Right now this fragment imports `DefaultConstructorMarker` and `Intrinsics` from `vi`. It guards `getDialog()`, `getWindow()`, `getContext()` and the submit listener with `Intrinsics.c(...)`. It guards the `inflater` and `view` parameters with `Intrinsics.f(value, "name")`. It decides whether a character is blank with `Intrinsics.h(text.charAt(i), 32) <= 0`. These calls work, but the names say nothing. A reader has to infer from the call sites that `c` is a not-null assertion, that `f` is a parameter null check carrying the parameter's name, and that `h` is an ordering comparison between a char and 32.

The fix is to point the imports at `kotlin.jvm.internal` and use the runtime's own names: `checkNotNull`, `checkNotNullParameter` and `compare`. I could wrap these checks in my own helper, or replace them with plain `Objects.requireNonNull` and a direct `<= ' '` comparison. Both would change what exception type and message are thrown, and they would make this file differ from the other fragments that use the same pattern. The coupon details fragment, the auto-scroller and the flash OTC fragment are all moving to the same `kotlin.jvm.internal` imports and names. Staying with the runtime helpers keeps every call site in the set consistent and is a pure rename. The `DefaultConstructorMarker` import switches package too, since the synthetic companion constructor probably still refers to it.

The trimming loop is the subtle spot. `compare` on a char and the int 32 should widen the char and return its ordering, so `<= 0` still means "code point at or below space". The loop's behaviour should stay as its comment describes. It finds the first and last non-blank positions so `subSequence` gets a valid range, and an all-blank string still comes out empty. I should confirm that the runtime's `compare` overload really takes ints and not something that changes sign semantics. I also want to confirm that the old `h` compared the same way. I'm inferring that mapping from usage, and I can't tell it from the name.

Outside this file, the build probably needs the Kotlin standard library on the classpath if it isn't there already, and that needs a look. Once every file has moved over, I should check whether anything still imports from `vi` or `cj`, because those packages may become unused.

A test should pin the email trimming. Leading and trailing spaces and control characters are removed, interior characters are kept, and a string of only blanks gives an empty result. It should also check that a successful update still dismisses the dialog, shows the toast and calls `onSubmit` with the email. A null listener or missing dialog should still fail fast rather than slip through silently.